When the video reward dialog is closed and the close ad should appear, the dialog stays open while it loads and shows that ad itself: it hides its close button and only finishes once the ad is closed, fails to show, or fails to load. Closing should instead dismiss the dialog right away and hand the close ad (id "14") to the app's existing auto-open ad dialog page, so close ads are shown the same way everywhere.

Right now `close()` in `VideoDialogActivity` calls `finish()` at once when `hasShowCloseAd` is false. Otherwise it hides `mCloseBtn`, builds `mCloseAdWorker` for ad position "14" with a fresh `AdWorkerParams`, and calls `load()`. A `SimpleAdListener` shows the ad once it loads and calls `finish()` from `onAdClosed`, `onAdShowFailed` and `onAdFailed`. The activity depends on one of those callbacks firing. If none of them arrives, the user is stuck on a dialog with no close button.

I'll hand the ad off to the router route "/main/Dialog/AutoOpenAdDialog" and pass a `config` string holding `{"adId":"14"}`. Then `finish()` runs unconditionally. The close button no longer needs hiding, and `mCloseAdWorker`, the `AdWorkerParams` import and the listener all go away. `ARouter` gets imported. I'm not keeping the inline worker with a timeout fallback, because that would duplicate what the shared dialog already does. I still need to check that the route and the `config` key and format match what that dialog expects. If either is wrong, `navigation(this)` probably fails quietly and no ad appears.

Calling `navigation` with the activity as context before `finish()` should be fine. A test should confirm two things. When `hasShowCloseAd` is true, the route is launched with that exact config and the activity finishes. When it is false, the activity finishes without navigating. `mVideoAdWorker` is not affected.